Opening the service lookup on a call that has neither a configuration item nor a service fails, because building the quick-find menu assumes both are present. The lookup should open normally in that case, with the CI-based and service-based quick-find items simply disabled.

When the service event lookup builds its menu, it reads the CI (attribute 884867074L) and the service (281478535249927L) from the entity. It then calls getID() on each, and it casts the service to WFService to read its type. When a call has no CI or no service, those values are probably null rather than an entity with a null ID, so the lookup throws. A new empty call with only its parent link set reproduces this. The fix is to treat a null entity the same way as an entity with no ID. Both the manage and support items should require cmdb_ci to be non-null and to have an ID. The service type should be read only when service is non-null. Otherwise useService falls through to its disabled branch.

The test covers this case. It creates a call whose only value is the linking attribute, 281484269453330L on its 281484269453314L entity set to an existing call's ID, and saves it. It then opens the window's SERVICE field. The test asserts that the manage item (281485044678670L) and the use-service item (281485100318736L) are both disabled, which also shows that building the menu does not throw.